Tapping delete on a tyre brand in the fleet's "brands in use" list goes wrong. After the entry is removed, the follow-up update notifications use an invalid position, and a quick second tap on a row already on its way out can crash or remove the wrong entry. Deleting a brand should remove exactly that brand and update the list cleanly.

Right now the delete click handler in the view holder calls getAdapterPosition() three separate times. The first call removes the entry from tyreBrands. The next two pass positions to notifyItemRemoved and notifyItemRangeChanged. Once the item is removed and notifyItemRemoved has fired, the holder no longer has a valid adapter position, so the range-changed call gets RecyclerView.NO_POSITION. If a click lands on a holder that is already detached or animating out, the very first call returns NO_POSITION, and tyreBrands.remove(-1) throws.

I'll read the position once, return early when it equals NO_POSITION, and then use that same value for the removal and both notifications. Re-checking before each call isn't worth it, because the value only becomes stale through our own removal. A test should delete one brand from a list that has several, check that the right entry is gone and the count drops by one, and check that a second click on the removed holder does nothing.